The test of the older sendCommand path, where InitGalileo, SpanAction and GetSpanInfo answer through Unity, builds the Galileo SDK against its own mock server inside the rules test class. The process keeps only one retry task, and that task holds the exporters of the first SDK build. A second build in the same process can therefore interfere with the export test, and results may depend on test order. The Unity command-path coverage should stay, but it should no longer create a second SDK build that competes with the export test.

Right now the rules test class has a test, theOlderCommandPathAnswersSpansThroughUnity, that starts its own MockWebServer and sets UnityPlayer.currentActivity from a Robolectric activity. It then initialises Galileo through TVSDK.sendCommand with an endpoint pointing at that server. It checks that the first Unity message goes to "Tel" and that the GetSpanInfo reply is a SpanInfoCallback carrying a 32-character traceId. At the end it calls TVSDK.releaseSDK and shuts the server down. The first remaining test in that class only checks return codes.

The trouble is that the process has a single retry task, and it keeps the exporters from whichever SDK build came first. When this test builds the SDK separately, it and the export test each build against a different server. The retry-from-store behaviour that the export test relies on can then be tied to the wrong exporters, depending on which test runs first. Running the Unity test in a fresh process would be one way out, but it is heavier. A cleaner option is to do this check inside the export test. That test already builds the SDK against its own endpoint, so the Unity assertions can reuse that endpoint once the encrypted-export checks have finished.

So I will remove the test from the rules class, along with the imports that only it used: Activity, UnityPlayer and Robolectric. In the export test I will add the same sendCommand sequence and assertions after the existing checks, using that test's endpoint, and end with TVSDK.releaseSDK. No separate server shutdown is needed there, since the server is the test's own. I still need to check that the export test class sets up UnityPlayer.currentActivity (or whatever the Unity path needs) and imports UnityPlayer and JSONObject. I will also rename the test so it no longer describes only spans.

The combined test should pin down several things. InitGalileo and SpanAction must still return 200 through sendCommand. The first Unity message must target "Tel". The GetSpanInfo callback must be SpanInfoCallback with a 32-character traceId. UnityPlayer.sentMessages must be cleared after init, so that message indices stay stable.